The text bubble view has several rendering faults. With no size attributes set, its default bubble is the wrong size, because its default width and height are not in the unit the rest of the view expects. Letters with descenders such as g, p or y lose their lower parts, because the text baseline sits on the inner bottom edge and the ink below it is clipped. The right-hand edge of the outline runs one pixel too far before the bottom-right corner. The styled attributes read during construction are never released. The bubble should draw at the intended size with the full text and a clean outline.

In the constructor, the defaults for mBubbleWidth and mBubbleHeight go through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so they become pixels. The padding and corner defaults get the same treatment. The width and height, though, probably get interpreted in dp again later, when mBubbleWidthDimension and mBubbleHeightDimension are worked out, so the scaling happens twice on dense screens. I'll set them straight to DEFAULT_BUBBLE_WIDTH_DP and DEFAULT_BUBBLE_HEIGHT_DP and leave padding and corner as they are. I still need to check how the styleable read for width and height handles units, so that a value from XML and the default end up in the same unit. Separately, the TypedArray from obtainStyledAttributes is read and never recycled, so I'll call recycle() at the end of the block that reads it.

In onDraw, the text is clipped to mBubbleTextBounds and drawn at a y of mBubbleTextBounds.bottom. That y is the baseline, so any ink below the baseline falls outside the clip. mTextBounds comes from the text measurement and has a positive bottom for descenders. Subtracting it from the y value puts the lowest ink on the inner bottom edge. This mirrors how the x value already subtracts mTextBounds.left, and I'll update the comment to match. Text with no descenders has a bottom of zero or close to it, so it barely moves. The top of tall text could now clip instead, which depends on whether the inner height is sized from the measured bounds. That needs a look.

In the path builder, the right edge runs down to y5 and then turns into the bottom-right corner. It is one pixel longer than the geometry allows, probably because of how the stroke width and the integer bounds combine, so the corner lands a pixel low. I'll take one off y5. Tests should pin down three things: the default measured size in pixels at a non-1.0 density, that descender text draws fully inside the inner bounds, and that the bottom-right corner of the outline lines up with the bottom-left.